Screens today can only be opened with a bare intent. Callers that need to hand values to the target screen, such as ids, counts, flags or text, have to build and fill the intent themselves. I want a shared way to open a screen with a set of named values carried along as extras.

The helper object b_2 currently has x(context, target), which returns a plain Intent(context, target) with no extras. Anything that needs arguments must build its own Intent and call putExtra repeatedly, so the same boilerplate spreads across callers. I'm adding an overload of x that also takes an array of String-to-value pairs. It creates the intent the same way and copies each pair of a supported type in as an extra. Keeping the name x and making it @JvmStatic, like its neighbours, means Java callers can reach it in the same style. Taking an array of Kotlin Pair values matches Kotlin's vararg-style call shape without forcing vararg.

putExtra is overloaded by static type, so I dispatch with a when on the value. Int, Long, String and Boolean go first so they get their exact overloads. Any other Serializable falls back to the Serializable overload. A null value becomes a null String extra, so the key is still present. Any other type is skipped silently, which I should keep in mind. Call sites that build intents by hand can probably move to this helper, but each one still needs a look. A test should check that each supported type reads back with the right getter, that a null value leaves the key present, and that an unsupported type adds nothing.